The body-stripping helper on TypeDispatcher is typed against the generic Payload type. Callers that work with HTTP responses should get an HTTP response back without casting. Separately, the encoder registration for InferenceEvent needs to follow how InferenceEventEncoder now exposes its shared instance, so the dispatcher keeps compiling and registering all encoders.

Today stripBody takes and returns a Payload. It returns the input as is when the input is null or when its body is already null, and otherwise returns a copy without the body. The body-less copy is what callers want, but only as an HttpResponse, so I am narrowing both the parameter and the return type to HttpResponse. The null rules stay as they are: null in gives null out, and an input whose body is null comes back unchanged. The check reads payload.body, so HttpResponse has to expose that field. The copy it builds also has to be an HttpResponse, and I still need to confirm both in the method body. Every other caller of stripBody that passes a plain Payload has to be found and updated.

Next, InferenceEventEncoder's singleton is probably now reached through a lowercase instance member instead of INSTANCE. The registerEncoder call has to use that name, while the encoders around it still use INSTANCE. A test should check that stripBody returns null for null, the same object when body is null, and a copy with a null body otherwise. It should also check that InferenceEvent still resolves to its encoder.